The review-flow listener reads awkwardly. It stores the completion listener and the main-thread executor in throwaway locals just to pass them along, and it imports Executor only for that. I'd like it tidied to match the cleanup in the neighbouring listeners, with no change in behaviour.

When the review info task completes, ReviewFlowListener gets the ReviewInfo and calls reviewManager.launchReviewFlow with the activity. It then attaches ReviewFlowCompleteListener.instance to the returned task on TaskExecutors.MAIN_THREAD. It does this through two locals, listener and executor, that exist only for that one call. The java.util.concurrent.Executor import is there only to type one of them. None of this is wrong, but it's noise. The other listeners are getting the same treatment, such as the redundant copy of the onSuccess parameter and the single-use Context and ArrayList temporaries.

I'll pass both values inline to addOnCompleteListener and drop the now-unused import. I'm leaving out any reordering or extra null handling, because that would change behaviour in what is meant to be a pure cleanup. The same singleton listener still runs on the main thread. A test only needs to confirm that the flow task gets ReviewFlowCompleteListener.instance with the main-thread executor once the info task completes.